The album, feedback and operate-log adapters pick row types by comparing against bare numbers: -1 for date title rows and 409 for on-device media. Readers must rely on comments to know what those numbers mean. Replace them with named values so the checks read clearly and stay consistent across adapters.

In FeedbackRecordAdapter, onBindViewHolder and getItemViewType both decide whether a row is a date header by checking `getMediaType() == -1`. Only a comment explains that this means a title row. Other adapters repeat the same literal, and some also use 409 for device media. If one of these values ever changes, every copy has to be found by hand. I'll compare against a named constant on Media, `Media.TITLE_MEDIA`, in both places here. That keeps the test next to the type that owns the value, and I won't introduce a local constant in each adapter. The constant must keep the value -1 so behaviour doesn't change. I still need to check that nothing else produces title rows with a different literal.

The same cleanup goes into LocalAlbumAdapter, FlipPagerAdapter and AlbumCollectAdapter, which use `Media.DEVICE_MEDIA` for 409. OperateLogAdapter gets the equivalent constant on OperateLog. A test should confirm that a title Media still maps to TITLE_TYPE and that the casts in the bind paths are unaffected.